When a level opens, the battle screen is one plain view painting everything, and the map has no water or shore shading. The map should show GL-rendered water and shore shading underneath, with tiles, units and HUD still drawn on top and still responding to input.

Right now startLevel builds a GameView and makes it the whole content with setContentView, so the canvas view is the only thing on screen. GameView is getting a GL surface, tileGlSurfaceView, that renders the water and shore shading and is re-rendered from the frame loop. That surface has to sit behind the canvas view, which leaves water areas clear. So the activity should make the GL surface the base content and add the GameView over it with addContentView, both filling the window with MATCH_PARENT. That order keeps the GameView on top, so it still gets the touches, and it avoids a wrapper layout or z-order tricks in the view itself.

The change moves the GameView from the first child of the content frame to the second. LevelStartTest's check on getChildAt(0) must move to index 1. A drawing test should confirm that tiles, a unit and its corpse still show up when the window is drawn to a bitmap.